Across the mod's item and recipe classes, numeric literals are wrapped in pointless casts such as (int)(1) or (float)(0). These make the registration code noisy and harder to read and review. The wanted result is plain literals, with every recipe, item and armour behaving exactly as it does now.

In the antipotion class, the shaped recipe builds its result with new ItemStack(block,(int)(1)). The literal is already an int, so the cast does nothing but add clutter. The same pattern runs through the other classes. There are (int)(5) and (int)(1),(int)(1) stack arguments in the bottle recipe, a dye stack with damage (int) 11, armour material numbers and a float toughness of (float)(0), and potion effect durations. I want to drop these casts without changing any value or overload. Writing 1 gives the same ItemStack(Item/Block, int) call. A bare 0 where a float is expected widens on its own.

Some spots need more care than a search-and-replace. The comparison of func_70658_aO() against (double)(17) compares two ints when written as 17, so the strict "greater than" check stays the same. In stimulant, a self-cast of block and an EntityLivingBase cast on an EntityPlayer are redundant. The comment about that self-cast has to lose its now-stale sentence. Passing a bare null to func_184148_a still needs a check that overload resolution stays unambiguous. A compile plus a check that recipe outputs and counts are unchanged is enough to pin this down.